The OMID coroutine scope factory asks the service registry for the "sdk" and "public_job" dependencies under the wrong types. It looks them up as a CoroutineContext and a Job, so they may fail to resolve. Building the OMID scope should resolve them under the types they are actually registered as.

OmidCoroutineScopeFactory.invoke resolves three services and passes them to moduleInstance.omidCoroutineScope. The dispatchers lookup uses ServiceKey("", ISDKDispatchers::class). The "sdk" lookup is keyed on CoroutineContext::class and the "public_job" lookup on Job::class. A ServiceKey probably matches on both the name and the class. If the registry holds "sdk" as a CoroutineExceptionHandler and "public_job" as a CompletableJob, a lookup under the supertype misses and resolution fails at runtime. Both types come from kotlinx.coroutines, and each is a subtype of the type used now. So the fix is to key these two lookups on CoroutineExceptionHandler::class and CompletableJob::class and import both types. The other route would be to re-register the services under the broader supertypes. That would touch every other consumer, so I prefer fixing this factory.

The omidCoroutineScope parameter types still need a look. Since the new types are subtypes, passing them should still compile if the module takes the broader types. The registrations for "sdk" and "public_job" also need checking to confirm these exact classes are used there. The Job and CoroutineContext imports may now be unused. A test should resolve the OMID scope from a registry set up like the real one and assert it builds without a missing-service error, using the registered handler and job.